The camera state load still uses the old settings and host types, the old preference-key helper, the old photo-mode enum and unclear list helpers. The rest of the camera settings code now reads through the bridge app state. The UI state and settings-cache fields have also been renamed. So the load no longer matches what it feeds, and it is hard to read. It should build against the current types and fill the renamed state fields. Its behaviour must stay the same: the same keys, grouping, ordering and timing.

Today `LoadCameraStateCoroutine` works in this order. It reads the premium flag once with `first()` and hands it to `onResult`. It waits a second, then loads the configuration list. It splits that list into photo and video groups by key, builds the photo and video modes and the control buttons, and writes one copied `CameraUiState`. That state is saved through `CameraSettingsUseCase` and then published on the main dispatcher. Along the way it uses `AppSettings`, `ActivityHost`, `PreferenceKeys` and `MyApplicationInterface.PhotoMode`. It builds its lists with `f2_2.b`, makes a copy with `ca.u.R0`, and hides the main-thread publish inside an `androidx.lifecycle.o_2` continuation.

The config builder now reads its preferences through `AppState` and `PrefKeys`, and it collects into an `ArrayList<CameraConfig?>`. This load has to move to the same types. Its constructor should take `AppState` and `CameraSettingsHelper`. The resolution and video-quality keys should come from `PrefKeys.getResolutionPreferenceKey` and `getVideoQualityPreferenceKey`. The video variant should come from `getVideoPreferenceVariant()`. The panorama check should compare against `AppState.PhotoMode.Panorama`. The `AppState` readers are extension functions, so each one needs an explicit import. The `isVideo`, `supportsFlash` and related preview accessors live as extensions in `camera.ui`, and I plan to pull them in with one wildcard import.

The state models have new field names, so the copy has to use them. The `CameraSettingsCache` fields become `topConfigs` and `dialogCenterConfigs`. On `CameraUiState`, the fields become `controls`, `selectedControlId`, `dialogConfigs`, `settingAllConfigs`, `bottomLeftConfigs` and `flashSupported`. The data going into each field stays the same, so this is a rename and not a regrouping.

For the helpers, I plan to use plain Kotlin instead of the unclear ones. `arrayListOf` replaces `f2_2.b` for the key lists. It has to be an `ArrayList`, because the photo-or-video extra list is reassigned and then gets the common keys added with `addAll`. `toMutableList()` replaces the `R0` copy. `buildCameraConfigs` now yields nullable entries, so I add `filterNotNull()`. That way the later `find`, `filter` and key lookups work on real configs. The main-thread publish becomes an ordinary `withContext(Dispatchers.Main) { viewModelState.b.value = state }`. The save still runs before it, so the existing ordering comment stays true. Where the fields of `d_2` are typed, I can drop the casts on `g`, `d` and the `e.f` call. The casts on `a`, `b` and `f`, and the `CameraModeFactory` casts, stay for now. I still need to check that `viewModelState.b` is typed so the direct `value` assignment compiles, and that `g.observe()` resolves without the old cast.

There are behaviours I must keep. The premium value is still sent to the caller before the one-second delay, and later changes to it still do not reach this load. "preference_timer" still appears in both the photo and video key lists. The photo-or-video extras still depend on `appSettings.isVideo`, and the common keys are still appended after them. `videoOtherConfig` still keeps the order of the configuration list. The panorama flag still requires photo mode, the Panorama photo mode and a ready `panoramaState`. The exposure slider still depends on manual-exposure support plus `isManualExposureEnabled()`. Any key with no matching config is still dropped by `mapNotNull`.

A test should run the load with a fake preview and preferences. It should check that the callback gets the premium value, and that null configs never reach the state. It should check that the top and dialog lists split on the resolution, video-quality and shared keys as before, and that the extras switch between video and photo modes. It should also check the panorama and manual-exposure flags, and that the state is saved before the published value changes.